When someone closes the composer on a new mail that has content, the app keeps it locally as a draft in the Drafts folder. Once the queued account actions sync, though, that draft is sent as a real message instead of being saved on the server. A half-written mail should reach the server's Drafts folder, stay in the outbox as a draft, and never be sent.

In the sync helper, a COMPOSE action always goes to repository.sendMessage, and on success removeCompose is called with a flag that is true for any mode other than UPDATE. The composer probably records a closed new mail as COMPOSE with its item marked isDraft, so the draft is sent and then treated as sent. I want the routing to depend on compose.item.isDraft as well as the mode. COMPOSE with a non-draft item still sends. A draft item falls through into the UPDATE branch, which already saves a new draft while the message id is local. That reuses the existing save path and avoids a second one. I could make the composer record such mails as UPDATE instead, but the composer probably relies on COMPOSE for new mails, so I am leaving it alone.

The removeCompose flag has to change with it. A saved draft should not count as a sent message that leaves the outbox, so the flag also excludes items whose isDraft is true, and the check is null-safe on item. A test should close a composer that has a recipient and a subject, run the queued actions until no ComposeAction remains, and check that the subject is in the server's drafts and the sent-items count did not grow.